Request code builds its placeholder or "gateway not ready" `ApiResponse` through a tangle of differently named factories such as `notReady`, `loading`, `defaultValue`, `emptyResponse` and `initial`. We want one consistent empty response everywhere, so callers see a single, predictable value and the factory surface can shrink.

In this service, the gift-list path seeds its retry loop's `result` with `ApiResponse.notReady()`. The comment says at most two requests are made: after a relogin the second result is returned whatever it is. The login-state `when` also returns `notReady()` while the gateway is idle or loading. Other request helpers do the same job with `loading()`, `pending()`, `defaultResponse()`, `createEmpty()` and similar names. The timeout cases use `failure()` or `notLoggedIn()` and are moving to `unknown()` or `timeout()`.

I am collapsing the placeholder factories onto `ApiResponse.empty()` and not keeping `notReady` as an alias, so there is one name to grep for and the redundant factories can probably be removed later. Here only the two `notReady()` uses change, and the retry logic stays as it is. Because the idle and loading branch now yields the same value as other empty results, callers that told "not ready" apart need checking. A test should pin down that the idle and loading states return the empty response and that the retry loop's seed value never escapes.